When a caller creates the local picture grid fragment with its own grid event listener, that listener is silently overwritten once the view is set up, so the caller never gets edit-mode or other grid callbacks. A caller-supplied listener should be kept, and the built-in default used only when none was supplied.

The fragment keeps a static `fragment` reference that both factory methods assign. The overload that takes a listener calls `setGridViewEventListener(listener)` on the new instance. Later, during view setup, the code checks `if (fragment != null)` and installs its own anonymous `GridViewEventListener` on that static reference. Because `fragment` is always non-null by then, the default listener always replaces the caller's. It also acts on whatever instance the static field last pointed at, which may not be the fragment being set up.

I'll add an instance flag, `mHasCallerListener`, that the listener-taking factory sets to true. View setup will then install the default listener only when that flag is false, and will call `setGridViewEventListener` on `this`, not on the static field. I prefer a flag over testing the current listener for null, because I'm not sure the base class leaves that field null or exposes it. The other factory stays as it is, so those instances still get the default. A test should create the fragment with a listener, drive it through view creation, trigger edit mode, and check that the caller's listener receives `onChangeEditMode`.